Several activities use leftover "local"-prefixed names such as localIntent, localLayoutInflater and localGridView. They read poorly and say nothing about what the variable holds. Rename them to plain, descriptive names so the code is easier to follow, with no change in behaviour.

In HotelPrivateWriteOrderActivity, openAppSettings builds an Intent called localIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, points the data at this app's package with Uri.fromParts, and starts it. The "local" prefix adds nothing, because every method variable is local. So I am renaming it to intent, which is the usual Android name. The same cleanup covers CarActivity's getAppDetailSettingIntent and CityList's inflater and grid view fields. In CityList, the grid becomes hotCityGridView because it holds the hot-city list.

This is a pure rename. The flags, action, data and startActivity call stay the same. In this method, intent does not clash with any other name. In CarActivity, the else branch already declares its own intent, but the two branches are separate scopes, so the new name compiles there too. A test would only need to confirm that tapping through still opens the app's details settings page. There is no logic to pin down beyond that.